The sign-in screen's animated content is built through a shared catch-all content class that picks its behaviour from a magic byte tag (7). That is hard to read and easy to break when tags shift. The sign-in content should live on its own with the same on-screen behaviour.

Today the composable lambda passed to `TransitionHelpers.AnimatedContainer` for the sign-in navigator is a `ScaffoldContent` built from `rememberProducedValue`, `state` and the byte `7`. The byte probably selects one branch inside a switch that serves several unrelated screens. Nothing at the call site says what branch 7 renders. Reordering or reusing tags in that class would quietly swap screens, and the compiler would not catch it.

I'll move the sign-in body into a dedicated factory that takes the same two captured values, `rememberProducedValue` and `state`, and returns the content lambda. The call site keeps key 974461211 in `ComposableLambdaFactory.composableLambda`, so the composition group identity does not change. The `composer2` argument and the 392, 1 flags stay as they are too. I prefer this to only adding a named constant for the tag, because that would leave the mixed switch in place.

The other changes are creating the factory and checking whether tag 7 is used anywhere else in `ScaffoldContent`. If it is not, I'll drop that branch. A test should pin that the sign-in navigator still renders the same content driven by `state` and the produced value.